The ExLinkedEventCmd command handler still refers to the callback type and the JSON helper by unclear short names and fully qualified paths. These should be readable names that match the rest of the command classes. This keeps the command layer consistent and easier to maintain while the other commands move to the same names.

Right now execute in ExLinkedEventCmd takes a callback typed as com.huawei.android.hms.ppskit.a_2. It parses the payload into an AnalysisEventReport through com.huawei.openalliance.ad.ppskit.utils.T_2.g. Both are written fully qualified inline, and neither name says what it is. The sibling commands (VideoStartCostCmd, FullScreenNotifyReportCmd, WebOpenReportCmd, and the ad load commands) are moving to AdCallback and JsonUtil.fromJson. The execute signature this class overrides in AdResultNotifier probably changes with them, so this override has to follow or it will stop compiling.

I'll import AdCallback and JsonUtil and use them in the signature and the parse call. Everything else stays as it is: the AdRecordWriter construction, the ordering comment, and the JSONException clause. The siblings called T_2.g, T_2.x or JsonUtil.fromJsonString, and all now map to fromJson. A test should pin that fromJson here parses the same payloads as before, including how it handles bad input, and that the caller's SDK version is still set before reporting.